Countly events report the "appVersion" segment inconsistently across screens. Some activities read the string resource app_version_name, others ask the package manager each time, and their fallbacks differ: one yields just "Android", another yields an empty version after the prefix. Because of this, the same build can show up under different version labels in the analytics dashboard. Every tracked event should carry the same "Android"-prefixed version value, taken from one application-wide source, so that event data can be grouped and compared by release reliably.

In the association/company activity, the tracked buttons build a segmentation map with "appVersion", "appPlat" and "countlySource" before recording a Countly event. These are the course detail button, the flipper buttons button1 through button4, and the branch near the top of the adapter code. The version comes from a private helper, appVersionLabel, which calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName on every click. If that throws, it returns plain "Android". MallActivity has its own getAppVersion with a different fallback, an empty string. Many other activities use CrashApplication.getInstance().getString(R.string.app_version_name), which can drift from the real versionName if the resource is not bumped.

The root cause is that no single source of truth exists for the version label. CrashApplication already exposes a static version field, and I plan to use that. I should still check how it is populated, probably once at application startup. I could instead promote appVersionLabel to a shared utility, but that still makes a package manager call per event and keeps a per-call fallback path. A single application-level value is simpler and keeps every screen identical. Each call site will build the value as "Android" + CrashApplication.version, which keeps the existing prefix format.

For edge cases: if CrashApplication.version is null when an event fires, the concatenation yields "Androidnull" rather than throwing. Today the helpers fall back to "Android" or "Android" followed by nothing, so I need to confirm the field is assigned early in Application.onCreate, before any activity can record an event. The resource-based callers could report a different string than versionName if the two values ever diverge. That is intentional: the label should reflect the installed package.

Besides this file, I will remove appVersionLabel here, and remove getAppVersion along with its now-unused PackageManager import from MallActivity. I will also switch CodeIntroActivity, V9MaterialNewsDetailActivity, V9WalletIndexActivity, V9FMHomeActivity, both wallet withdraw activities, TeacherOrderGuideSubmitActivity, MZYShakeListActivity and TWPayActivity to the same expression. Afterwards I should grep for any remaining app_version_name or getPackageInfo usages feeding "appVersion". A test should pin down that the recorded segmentation's appVersion equals "Android" followed by the installed versionName on each of these screens, and that "appPlat" and "countlySource" are unchanged.